The bookshelf's edit-mode notice dialog in BookshelfV2PresenterImpl still builds its AlertDialogWrapper through the older builder calls. Those calls no longer match the dialog builder API that the rest of the bookshelf presenters and fragment now use. The exit-edit-mode notice should be built the same way as the others, so that it compiles and keeps its title, layout and dismiss handling.

Today exitEditMode inflates book_notice_dialog and builds an AlertDialogWrapper with setLayoutWidth(80), setTitle with a string resource, setContentView, setOnDismissListener (which forwards to onNoticeDialogDismissed), and a click listener that ignores the click. It then calls create(). The sibling presenters and the fragment are moving to the builder's renamed entry points. Those are setTitle2 for resource titles, create2 to build, and setMessage2 and the Res/Text button variants elsewhere. So this call site has to follow, or it will drift from, and probably fail against, the updated builder.

I only swap the three affected calls here: setTitle becomes setTitle2, setOnDismissListener becomes setOnDismissListener2, and create becomes create2. setLayoutWidth and setContentView stay as they are, and the listeners' bodies do not change. The switch setup after the dialog is built, seeded from CommonConfig.getBookNoticeState(), keeps the same behavior. The builder's change itself probably lives in another file, and it still needs a look to confirm that setOnDismissListener2 takes the same DialogInterface.OnDismissListener. A test should check that leaving edit mode shows the titled notice dialog, that dismissing it still reaches onNoticeDialogDismissed, and that the switch starts from the stored setting.